The field `selectedIndex` in the offline content activity is misleading. It never holds the selected page index. It is seeded with a resource id and then serves as a counter of pager scroll-state changes. It should be renamed to describe what it actually counts, so readers stop misreading the sharing toggle logic.

In `onCreate`, after `readIntent`, the field is set to `infoList.get(contentPager.getCurrentItem()).getI_inforesourceid()`. The existing comment already notes this is a resource id, not a position. The page listener then increments it in `onPageScrollStateChanged`. It flips `isSharing` whenever the new value is not a multiple of 3, and it bumps the value again after the "first page", "only one article" and "last page" toasts. Nothing treats it as an index. I am renaming it to `scrollStateCount` and leaving its behaviour unchanged. That includes the odd starting value, which feeds the modulo-3 check, so changing the seed would shift when `isSharing` flips.

Every reference has to move together: the declaration, the initialisation in `onCreate`, and each `content.selectedIndex` use in `OfflineContentPageListener`. I still need to search the rest of the project for other accesses, since the field is package-visible. Tests should confirm that the `isSharing` toggle sequence after a series of scroll-state changes matches the current behaviour.